The font classes derived from CyrillicText use misleading names for their shared members. The predicates isLetter, isVowel and isSoftSign actually detect the icon marker, the line break and the space. The field scrollOffset holds the space width. Anyone reading the wrapping or measuring code is misled. Rename these members to say what they mean, with no change in behaviour.

In this bitmap font class the three predicates only compare against the control codes. isLetter is true for -3, which starts an icon marker followed by a frame glyph. isVowel is true for -2, the line break. isSoftSign is true for -1, the space. The inherited field scrollOffset is set to half the line height when the first page loads. It is then returned as the width of -1 in charWidth and in the width loops. TextRenderer does the same with '&', '^' and ' ', and its comment already calls scrollOffset the space width. WrappedText reads isVowel as a line break, isSoftSign as a break point and isLetter as a two-slot icon. The names simply lie.

I'll rename the members where they are declared in CyrillicText: isIconMarker, isLineBreak, isSpace and spaceWidth. This beats adding aliases, because the abstract methods force every subclass to follow. Every user has to change in the same step: BitmapFont, TextRenderer, WrappedText and the test's TestFont. I'm also renaming the parameters of measureChar and drawText in the abstract declarations. selectedItem still holds the line height, and its name is just as unclear. I'm leaving it alone for now to keep this change focused. No logic changes, so the existing widget tests should pass as they are. The test font just needs the new names so it still compiles and overrides the right methods.